The chart's right-click menu class is called ChartPopupMenu3. The trailing number says nothing about what the class does and makes the menu code hard to find and read. Rename it to a descriptive name, and keep every menu action working exactly as it does now.

AxisMarkerAction holds a final reference to its owning ChartPopupMenu3. When the action fires, it calls the static ChartPopupMenu3.getChart(owner) and then uses the chart's marker controller to edit the axis marker. The action classes never store the chart itself. They look it up through the menu each time they are clicked. The only issue is the name. I'm renaming the class to ChartContextMenu rather than adding a wrapper or an alias. A plain rename keeps one type and one static getChart entry point, and it leaves no leftover old name behind.

Every sibling action is built the same way: a field typed to the menu, a constructor that takes it, and a static getChart call. AxisMarkerDialogAction, RemoveAxisMarkerAction, HighLowItemAction, ChartBridgeAction, ResetColorAction, ToggleFeatureAction, AddIndicatorAction, IndicatorGraphOptionAction and RemoveTextAnnotationAction2 all need the same change. Other references, such as the places that construct the menu, still need to be checked. Behaviour stays the same. The main check is that the project compiles with no remaining references to ChartPopupMenu3. A test could also confirm that each action still reaches the right chart through getChart.